The earnings adapter and the withdrawal-history adapter are tied together in an awkward way. The earnings adapter is typed on the generic BaseEnity and casts its list unchecked. The history adapter subclasses it only to reuse a row-binding hook that takes an untyped Object and casts it. A wrong item type therefore fails only at runtime. I want each adapter typed on its own bean, so the compiler catches mismatches. The rows must look exactly as they do now.

Right now MyEarningAdapter extends QuickAdapter<BaseEnity>. Its constructor accepts a List<? extends BaseEnity> and force-casts it under @SuppressWarnings("unchecked"). convert looks up the three TextViews by id and hands them, together with the item, to a protected bind(TextView, TextView, TextView, Object). The base bind casts to MyEarnBean and writes title, create date and "+" plus the amount. MyEarningHistoryAdapter exists as a subclass only so it can override bind. It casts to MyEarnHistory and writes status, date and "-" plus the amount. So the generic parameter tells the compiler nothing, and the Object parameter hides the real type. I could keep the hook and make it generic, but the only thing the two adapters really share is the layout id. Two small independent QuickAdapters are simpler than a template class.

I'll make MyEarningAdapter a QuickAdapter<MyEarnBean> that takes a List<MyEarnBean> and fills the three ids through BaseAdapterHelper's chained setText. I'll rewrite MyEarningHistoryAdapter the same way against QuickAdapter<MyEarnHistory>, passing R.layout.my_earning_item to super itself. The BaseEnity and TextView imports go away. Any caller that builds MyEarningAdapter with a list typed as something other than List<MyEarnBean> will stop compiling, so the activities still need a look. A test should confirm that each adapter renders its own bean with the correct sign and fields.